The adapters that share HeaderFooterAdapter hold their backing list in numbered fields like items2 to items11, and those names say nothing about what the list holds. Each field should get a name that describes its contents, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

CheckBoxAdapter keeps the list it is built with in a field called items5. Three places use that field. The onCheckedChanged listener writes the box state into items5.get(position). getItems() hands the same list back to callers. The constructor stores it. The number tells a reader nothing, and the sibling adapters have the same problem with items2, items3, items4 and so on. Since this adapter is a multi-select, "choices" describes the field well. I am giving SingleSelectAdapter the same name because the two play the same role. It is a plain private-field rename, so no caller or signature changes, and getItems() still returns that same list object.

The other adapters get names that fit their data: options, rows, tasks and departments. Each one has to be renamed at every use inside its own class. Because the fields are private, the compiler will catch any reference I miss. No new tests are needed. The existing behaviour should be checked to be the same: toggling a box still updates the shared list in place, and getItems() reflects that change.